The local message database code leaks cursors: some of the queries that fetch messages, contacts or message groups never close the cursor they open. Robolectric's close guard reports these leaks. Every cursor read should be closed, so repeated reads don't pile up open database resources.

The test in LocalStorageHandlerTest calls db.fetchMessagesFromDataBase with and without show_hidden_messages, and it also calls fetchMessagesFromDataBaseGroup. These read from SQLite through cursors. I suspect at least one read path returns, or returns early, without closing its cursor. A leaked cursor keeps its CursorWindow alive, and Robolectric's ShadowCloseGuard records this as an error. The fix belongs in LocalStorageHandler: every query method should close its cursor on every exit path. try-with-resources or a finally block is the natural way to do that, and it beats scattering close() calls before each return. Early returns on an empty result need the same care.

For the test, I'll add a check at the end of the existing storage test. It should assert that ShadowCloseGuard.getErrors() contains no error whose stack trace mentions CursorWindow. Filtering on CursorWindow keeps the assertion from failing on unrelated close-guard reports from other resources.